Our UI tests reach for two helper classes, and the line between them is blurry. Going back, opening the side menu, tapping a dialog button by its label and posting admin records to the test server live on Shell. Waiting for screens, finding text and settling live on AppHost. So every test mixes the two for the same kind of work. I want these plain, app-agnostic actions to sit with the other generic host helpers, so each test uses one consistent vocabulary. The tests must behave exactly as they do now: same screens, dialogs, assertions and timeouts.

Right now the navigation test starts with Shell.start. It moves around with Shell.back and Shell.openDrawer, and it answers the exit confirmation with Shell.tap(dialog, "No"/"Yes"). It also calls AppHost.waitForScreen, AppHost.visibleTexts and AppHost.findText. Other tests follow the same pattern. WebLinksTest seeds a "Budget 2027" menu record through Shell.post. ContactDetailsTest, CallCityTest, UpdatePromptTest, UnionLoginTest, StartChecksTest and PushNotificationTest tap dialog buttons through Shell.tap. None of these actions is specific to the city app's screens. They are general host operations, so they belong on AppHost beside waitForScreen and settle.

For back, openDrawer and post, the move is only a rename at each call site to AppHost. Tapping a dialog button needs more thought. Shell.tap takes a Dialog. Other AppHost helpers such as findText and visibleTexts take a View root. So I'll give AppHost a tapText that takes a View, and callers pass dialog.getWindow().getDecorView(). That keeps AppHost consistent and also lets the same helper tap text in any view tree, not just dialogs. I considered a Dialog overload on AppHost as well. It would save some typing, but it would give AppHost two ways to do one thing.

Shell keeps the helpers that really are app-specific, or that I'm not moving yet: start, touch, scrollTo, inSection, send and dialogShowing. dialogShowing still returns the Dialog, so the exit prompt becomes a dialogShowing call followed by AppHost.tapText on its decor view. Every caller in every test file has to switch in the same step, including ones I haven't opened yet. After that, the Shell versions of back, openDrawer, tap and post can probably go. First I need a search to confirm nothing else still uses them.

The tests themselves are the check. NavigationTest should still see the drawer headings and Home. It should still see that Back closes the drawer before it offers exit, that "No" leaves the activity running and that "Yes" finishes it. ContactDetailsTest should still get its validation toasts in order. tapText must click the clickable view that carries the label, just as Shell.tap did, or "Save & Use", "Submit" and "Later" stop dismissing their dialogs.